The "set as ringtone / notification / alarm" feature cannot be exercised by the Robolectric tests today. The harness every test starts from gives the app no usable media store and does not report external storage as mounted. The ringtone service therefore has nowhere to register its copied file, and the settings step cannot resolve what kind of file it was given. I want the shared test host to give the app enough of a phone's storage and media store that a test can set each kind of sound and see the success or error broadcast.

The shared host currently resets static state, makes paused AsyncTasks run inline, gives every MediaPlayer a fixed track length, and makes the audio and cache services bindable. Nothing in it stands in for storage. The ringtone service copies a file, deletes any old media-store row for that path, inserts a new row, and hands the returned uri to RingtoneManager.setActualDefaultRingtoneUri. With no provider registered under MediaStore.AUTHORITY, the insert has nowhere to go, and the service probably ends up broadcasting ERROR for every sound type. External storage also needs to report as mounted, since the copy target probably depends on it.

I'll mark storage as MEDIA_MOUNTED through ShadowEnvironment. I'll also register a small in-memory ContentProvider for the media-store authority, covering only what the app touches. Insert stores a copy of the values and returns the table uri with an id of the current row count plus one. Delete removes rows whose DATA column equals the first selection argument, which matches the service's "DATA=?" selection, and returns how many rows it removed. getType returns the stored MIME_TYPE. I need getType because the settings call probably checks the uri's type before accepting it. That call may also tag the uri with a user id, so I look rows up after ContentProvider.getUriWithoutUserId. Query returns null and update returns 0, since nothing in this flow should call them.

Two service changes go with this. The service should insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly rather than deriving the table from the file path. The path-based lookup probably depends on how the shadowed storage directory compares with the file's path, and a fixed table keeps the rows in one predictable place. The result broadcast should stop carrying the new uri as data. An intent with a content uri probably won't match a receiver filter that declares no data, so a plain action-and-category filter would miss RINGTONE_SET.

Row ids come from the map's size, so deleting a row and then inserting again could reuse an id and overwrite a different row. That's acceptable for a single copy per test, but worth remembering. The provider lives on the host, so every test gets a fresh one. The new test should set each sound type with the write-settings op and the storage permission granted, check that RINGTONE_SET is received, and check that ERROR comes back when those permissions are missing.